The application object's left and right column fields are to be renamed so that their names say what they are: the columns behind the home page's left and right shortcut buttons. The news column list fragment still reads the old fields when it decides whether to add a search header. It must read the renamed ones, or the fragment will no longer build, and the rule for showing the header must stay as it is.

In NewsColumnListFragment, the search-header decision reads readApp.leftColumn and readApp.rightColumn in two places. In the top-style-1 branch, no header is added if either side column exists and getColumnStyle() equals 313. In the other branch, isShowleft and isShowRight are each true when that column is null or its getColumnStyleIndex() is not 313, and the header is added only when both are true. ReaderApplication is replacing these fields with leftShortcut and rightShortcut, documented as the drawer (member centre) column and the extra column. HomeColumnPresenter and HomeInfoPresenter are switching to the new names at the same time, so this fragment has to follow.

I am renaming the references only and leaving the checks alone. The two branches test different getters (getColumnStyle with equals versus getColumnStyleIndex with !=), and the redundant non-null test inside isShowleft stays too. Unifying or cleaning these up would be a separate behavioural question. A search across the project for any remaining leftColumn or rightColumn uses is still worth doing. A test should pin down that a null shortcut, or one not styled 313, still gets the search header, and that a 313-styled shortcut on either side suppresses it in both branches.